The SFTP connection manager and the file transfer panel mishandle several failure paths. A host whose recorded key no longer matches should be refused rather than connected. When the SSH session comes up but the SFTP channel cannot be opened, the session is left open. A user who cancels a download mid-transfer cannot connect the same manager again. Deleting a local folder that contains a symbolic link must remove the folder without touching what the link points to. Each of these needs to behave correctly and be covered by tests so it stays fixed.

These tests exercise what `SftpConnectionManager` and `SftpFileTransferPanel` do when something goes wrong. So far the test class only checks happy paths and a bad password. It never sets up a home directory or a known_hosts file, which probably means the connection code accepts whatever host key the server presents. Once the manager checks host keys against the user's known_hosts, every test needs a controlled home. I make `startServer` call `TestSupport.useTempHome()` and register the test server with `server.addToKnownHosts(home)`. The patrol and file-context tests need the same setup, because they open connections through the same machinery.

For the host key case, `hostWithChangedKeyIsRefused` writes a different key for the server with `addChangedKeyToKnownHosts`. It then expects `connect` to throw `JSchException` and `isConnected` to stay false. The class shares one server and one home across all its tests, so the test rewrites the correct entry in a `finally` block. That keeps later tests from failing for the wrong reason.

The channel case needs a second server whose SFTP subsystem is disabled, so the SSH login succeeds and opening the channel fails. The manager probably opens the session, then the channel, and throws on the second step without disconnecting the first. I want the failure to tear down whatever was already opened. The test should not check which exception type comes out. It should check the server side: `sessionCount()` must reach zero within the wait. That is the observable fact that matters, and it does not depend on how the manager tracks its own state.

The interrupted download is the subtle one. The progress monitor's callback interrupts the transfer thread on the first progress tick, which imitates a user cancelling. The 3,000,000-byte file makes sure progress is reported while the transfer is still running. After the failure, `isConnected` must report false, and a fresh `connect` must succeed. I suspect the current code either keeps a dead channel marked as connected or refuses to reconnect while the old fields are still set. It is not enough to reconnect. The old session must also be closed, so after `close` the server's session count has to reach zero. The test itself runs on the interrupted thread, so it clears the flag with `Thread.interrupted()` both after the assertion and in `finally`. Otherwise the reconnect, or the next test, would see a stale interrupt.

The delete test covers local recursive deletion. A folder named victim holds a symlink to a folder named keep, which contains `important.txt`. A delete that walks into links would remove that file. The test drives the real panel: it waits for the local table to show the home directory first and then loads the temp directory. It selects the victim row, uses the popup menu item "删除选中文件", and confirms in the "确认删除" dialog. The yes button is found through `UIManager.getString("OptionPane.yesButtonText")` so the test does not depend on locale. It then asserts that victim is gone and keep's file remains. The deletion should remove the link itself rather than follow it.

Supporting pieces need a look or need writing. `TestSshServer` needs known_hosts helpers, a switch to disable SFTP, and a live session count, and it must be closeable with try-with-resources. `TestSupport` needs `find`, `click`, `awaitWindow` and `await`. On the production side, these tests require four things: strict host key checking against the home directory, cleanup of the session when opening the channel fails, a way out of the connected state after an interrupt, and a delete that does not follow links.